The MCQ test screen keeps its own record of which question is showing, separate from the position already held in the attempt's result data. The two can drift apart, for example when the attempt is restored. Answers could then be filed under the wrong question, or prev/next could move from the wrong place. The screen should have a single source of truth for the current question.

Right now MCQTestActivity has a `position` field, and `show(index)` writes the index both to that field and to `data.setPosition(index)`. Two places read the field. The RadioGroup check listener uses it to key the answer into `data.getAnswers()`, and `onClick` uses it to step to `position - 1` or onward. Any code path that sets the position on `data` without going through `show` leaves the field stale. That probably includes restoring a saved attempt or a fresh `data` bean. The field starts at 0, so answers would be recorded against the wrong question id.

I'll drop the field and read `data.getPosition()` everywhere. The check listener indexes `questions` with it, and `onClick` takes it into a local at the top. I don't want to keep the field and sync it in more places, because that just moves the drift risk around. `show` keeps calling `data.setPosition(index)`, so it stays the only writer. A test should restore an attempt whose data holds a nonzero position, select an option, and check that the answer is stored under that question's id. It should also check that prev and next move relative to the restored index.